The status text layout applies the caller's modifier more than once. The outer column gets it twice, and the inner circular progress indicator gets it again through its padding. A caller who passes size, padding, background or similar modifiers therefore sees them doubled or spread onto the spinner, which distorts the layout. The caller's modifier should affect only the outer container. The indicator should keep just its own themed padding.

Right now rowModifier starts from the caller's `modifier`. It fills the width, caps the height with sizeIn at 176, decorates with the theme's corner-size shape and adds the test tag. Then it chains `.then(modifier)` and appends the same modifier a second time. Further down, modifierPadding is built as `SizeModifiers.padding(modifier, boxPadding)` and handed to ProgressIndicator.Circular, so the caller's modifier reaches the indicator too. Padding, sizes, clicks, semantics and test tags from the caller therefore get applied up to three times. In the worst case the spinner also inherits sizing meant for the whole block.

The fix is for the modifier to enter the tree exactly once, at the root of rowModifier, which is already where the chain begins. I'll drop the trailing `.then(modifier)`. For the indicator I'll start the padding from the empty Modifier companion, which this code refers to as `androidx.compose.ui.j.b`, so it only gets the theme's boxPadding. I could keep `.then(modifier)` and remove the leading use instead. But that would put the caller's constraints after our own fillWidth and sizeIn, which changes their order relative to the defaults. Keeping the modifier first lets the caller's settings wrap ours, which is the usual convention.

Nothing else in this function needs to change. A test should pass a modifier with a visible effect, such as fixed padding or a test tag, and check three things. The effect should apply once on the outer column, the column should still fill the width and respect the 176 height cap, and the indicator's bounds should reflect only the themed padding.